The favourite and price-alert code in FuturesDataHelper passes bare numbers (1, 2, 3) as action codes to the favourite-instrument and alert-instrument use case handlers. It also compares the returned action against a bare 1 to decide between adding and removing locally. A reader has to lean on nearby comments to know what each number means, and nothing ties these values to the handlers that read them. I want every one of these call sites to use the handlers' own named action codes, so the intent is plain and the values cannot drift. Behaviour must stay exactly the same.

Right now FuturesDataHelper builds request objects for two use case handlers and sets their action as a raw integer. For favourites, the sort path calls setAction(3) on a UserFavInstrumentActionUseCaseHandler.RequestValues. The single-instrument and multi-instrument star toggles call setAction(isStar ? 1 : 2). For alerts, the add path calls setAction(1) on a UserAlertInstrumentActionUseCaseHandler.RequestValues, and the delete path calls setAction(2). Two favourite callbacks then check id.getAction() == 1 to pick the local update: addUserFavInstrument or addUserFavInstruments when it is an add, the removal branch otherwise.

The trouble is that these numbers are a protocol shared with the handlers, yet here they are only literals. Comments such as "Action 3 is sent as the sort request" and "Action 1 adds and 2 removes" are the only thing explaining them. If a handler ever renumbered its actions, this file would keep compiling and quietly send the wrong request or take the wrong local branch. The add check inside the callback matters most. It has to agree with whatever the request was built with, and today that agreement rests on two literal 1s matching by hand.

Both RequestValues classes probably already define constants for these codes: INSTRUMENT_ACTION_ADD, INSTRUMENT_ACTION_REMOVE and, on the favourite side, INSTRUMENT_ACTION_SORT. Nothing else in the project is meant to change, so I will use those rather than declare constants in this helper. Local copies would just be a second source of truth. An enum would be cleaner still, but setAction and getAction take ints, so that would mean reworking both handlers and their other callers. That is outside the scope of a readability fix. Before I switch, I still need to check that the constants exist with those exact names, and that their values are 1, 2 and 3 as used here. If any value differs, this change would alter behaviour rather than only clarify it.

The favourite and alert handlers each get their own class's constants, even though the names match. A favourite request must not borrow the alert class's ADD, or the reverse. They happen to share numbers today, but nothing promises that. The ternaries keep their shape, so isStar true still means add and false still means remove. In the callbacks only the add case is compared, and everything else falls through to removal. I keep that structure, so any other action value would still reach the removal path, just as it does now.

Beyond the seven call sites in this file, I don't plan further changes. The explanatory comments can mostly stay, though "Action 3" and "Action 1 adds and 2 removes" become redundant once the names are inline. I may trim them later, but I leave them for now. Other places in the project that pass these handlers raw numbers probably deserve the same treatment, but that needs a separate look.

Since behaviour should not move, the useful test pins the contract. It should assert that the constants equal the values the handlers and the server side interpret: add 1, remove 2, sort 3. It should also check that starring an instrument sends the add code and runs the local add path, that unstarring sends the remove code and runs removal, and that sorting sends the sort code. For alerts, creating one should send the alert add code and deleting one should send the alert remove code along with the alert id.